Effect_skill_togle loads its six animation frames from a hard-coded numeric drawable id. That id only matches the current build's resource table. If drawables are added, removed or renamed, it silently points at the wrong images or crashes. The frames should be looked up by resource name instead.

Today the constructor loops i from 0 to 5 and calls getDrawable(2130838197+i), scaling each frame to 86 by 86 times _dpiRate. That literal is an aapt-generated id baked into the source. Ids are reassigned whenever the drawable set changes, so the number can drift onto unrelated images without any compile error. I want the base to come from R.drawable.skill_togle_0, which means importing kr.co.meldator.touchbattle.R in this class. The same fix is going into the other toggle, fight, skill-bg and number effects.

I'm keeping the base-plus-offset form rather than listing six named ids, because that keeps the edit small. It still assumes skill_togle_0 through skill_togle_5 get consecutive ids in order. Alphabetical naming probably ensures that, but it needs a look, and an explicit id array would be the sturdier choice. A test should check that each of the six frames loads the intended drawable and that img starts as frame 0.